The B32 V3 printer's page-progress handling misreads status packets from the device when the packet header does not sit at the very start of the received buffer. In that case the packet tail is checked in the wrong place, so valid progress packets get rejected or garbage gets accepted. Page-completion callbacks can also run after the current page task has gone away. Progress reporting should be reliable no matter where the packet starts, and it should not crash partway through a job.

In both pauseWaitPage and waitProgress, I locate a packet by scanning for the 0x55 0x55 0xb3 header at headIndex and read the length byte from headIndex + 3. The tail check then looks for 0xAA 0xAA at packetNumber + 5 and packetNumber + 6. Those are absolute offsets. They ignore headIndex, so the check is only correct when the header starts at index 0. If the device sends leading bytes or a previous packet's leftovers, I check the wrong bytes. The fix is to offset both tail reads by headIndex so they are relative to the header, the same way the header and length reads already are. I apply it in both methods because they carry the same copy of the logic.

The waitProgress loop calls currentPageTask.finishOnePage() remainder times after a single null check before the loop. finishOnePage, or whatever it triggers, can probably clear currentPageTask, and then the next iteration throws. Adding currentPageTask != null to the loop condition stops the loop cleanly without changing the count when the task stays alive. I still need to check whether the shifted tail index can go past the array end. The later length check against headIndex + 8 runs after the tail read, so a short buffer could throw on indexing. A test should feed a buffer with junk bytes before a valid header and assert that progress is reported. A second test should have finishOnePage null out the task and assert there is no exception.